Supplier accounts (user type 3) can currently edit or delete any color or size record if they know its id, including records that belong to another supplier. The color and size save and delete endpoints never check who owns the record being changed. Supplier users should only be able to modify or remove their own colors and sizes; otherwise the request should be refused with a clear message. Also, when the color save receives a supplier id of "0", it should be treated like no supplier being chosen, and the logged-in user's supplier should be used.

Right now the color save reads the session user and, when that user is a supplier (usertype 3) or the supplierid parameter is null or empty, it replaces the supplier with the user's own. That only decides which supplier is written, for new and existing records alike. When colorid is present, it sets the id and calls updateByPrimaryKeySelective without checking who owns the stored row. The size save does the same with sizeid. The two delete methods only check whether goods still use the color or size, then call deleteByPrimaryKey. So a supplier user can change or remove another supplier's data. The color save also lets a supplierid of "0" through as if it were a real supplier, even though the form probably sends 0 for "not selected".

My plan is to load the existing record with selectByPrimaryKey before updating or deleting whenever the user is type 3, and compare its supplierid with the user's. If the record is missing or the ids differ, I return jsonMessage with code "0" and "无权修改！" for saves or "无权删除！" for deletes. I could filter inside the services or add supplierid to the update's where clause. But this controller already makes its user-type decisions itself, and an explicit early return gives the front end a clear message. Admin and other user types keep their current behaviour.

Edge cases: a missing record is treated as refused, not passed on to a no-op update. The comparison uses equals on the user's supplier id. That assumes a supplier user always has one, which seems likely given the save already calls user.getSupplierid().toString(). The delete methods don't read the user at all today, so I need to fetch it from the session there. I'll place the ownership check after the "already in use" check so the existing message order stays the same. For "0", I'll add it to the existing "not chosen" condition in the color save.

Tests should cover these cases. A type-3 user updating or deleting another supplier's color or size gets code "0" and the record is unchanged. The same user on their own record succeeds. A non-supplier user can still edit any record. A nonexistent id is refused for supplier users. A color save with supplierid "0" ends up with the user's supplier id.